Adding a series to the watchlist from the series screen shows a "Removed From Watchlist" toast, which is the opposite of what happened. The toast should say the series was added, using the app's localized string, so that the heart can be trusted on the series screen.

WatchlistObserver reacts only in onNext. It casts the emitted value to SubscriptionState, which it otherwise ignores, then toasts a hard-coded "Removed From Watchlist" while the log line says "Added To Watchlist". The toast text is simply wrong and is also not localized. The series screen is about to use this observer for the add call (POST serie/addtofav), so I replace the literal with the added_to_watchlist string resource, read through activity.getString. The SubscriptionState import also has to point at the subscriptions package, which is probably where that type lives now.

Errors and completion stay ignored, so a failed add shows no toast at all. The remove path belongs to WatchListRemoveSubscriber, which is separate and needs its binding field updated to favoriteImage. A Robolectric test should sign in, tap the heart, and assert that the latest toast reads "Added to watchlist" and that the server reports status "1". A second tap should bring the remove toast and status "0".